The own-projects tab stops loading more projects once a single page request fails. After a bad reply, an empty project list or a JSON error, scrolling to the bottom never fetches another page until the screen is recreated. The screen also keeps working after it has decided to close: with no stored username or password, and after a malformed server reply. Request bodies with non-Latin characters may reach the server garbled, and debug logging can crash when an exception has no message. Paging should recover after failures, closing should stop all further work, and requests should be sent as UTF-8.

The scroll handler asks for the next page only when loadMore is set, Loaded equals MaxDB * LoadCount, Loaded is above zero, neither isLoading nor isWorking is set, and ScrollState is above zero. It sets isLoading just before calling getProjectsOnline. In calledGetProjects, isLoading is cleared only on the path that shows a page. If the status is not "ok", if the reply has no projects, or if parsing throws, the flag stays true, and the !isLoading guard blocks every later page. One bad reply ends paging for the rest of the session.

I will clear isLoading on each failure path: the non-ok status branch, the "Keine Projekte vorhanden" branch, and the catch block. I am not clearing it in a finally block. The success path clears it at the end, after the rows are appended, and the guard exists so that no second request starts while the first is being shown. Clearing it in a finally block could also drop the flag on branches that hand off to another request, such as the serverActive handling, which probably moves to another server and needs its own look. So each failure branch that ends the load gets its own reset, and the comment at the scroll handler will say the flag is cleared "once the page is shown or the reply failed".

The second problem is finish(). It does not leave the method, so the code after it still runs. In onResume, empty credentials call finish(), but the connectivity check and the load still go ahead. In calledGetProjects and in the second reply handler near line 521, finish() after a missing key is followed by jsonArray.getString("status"). That call probably throws on the same malformed reply, and the catch block logs it. I will return right after each of these finish() calls. The sibling all-projects tab has the same pattern and gets the same returns, and its comment about finish() not returning will be updated to match.

Encoding comes next. StringEntity is built from json.toString() with no charset. The HttpClient default for that constructor is probably ISO-8859-1, so characters outside it would be replaced before they reach the server. Passing "UTF-8" fixes the body encoding. The Content-Type header is still set to "application/json" the same way. Separately, the catch block around the request logs e.getMessage().toString(), which throws a NullPointerException inside the catch when the exception has no message. That can happen with some network exceptions, and the crash only shows in DebugMode. String.valueOf(e.getMessage()) logs "null" instead.

The all-projects tab needs the same changes: the isLoading resets, the returns after finish(), UTF-8 and the logging fix. Its list adapter also gets attention. The adapter splits entries with a limit of -1 so an empty logo field stays as p[3]. It now sets the default drawable for short logos, so a recycled row no longer shows the previous project's logo. The existing adapter test gains a case for that.

For tests, I want to pin down three things. First, after a reply with a non-ok status, an empty project list, or invalid JSON, isLoading is false again, and a later scroll that meets the other conditions sends a new request. Second, with empty stored credentials, onResume finishes without starting a request, and a reply missing the expected keys finishes without calling further handlers. Third, a request carrying non-ASCII text has a UTF-8 body. The success path should still clear isLoading only after the rows are appended.